Some list data source methods are named for the opposite of what they do. The method called reset() only hands back a copy of the items, and appendLater actually removes items. This misleads anyone reading the favorites-clearing code. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

In ListDataSource, reset() just returns a new ArrayList built from super.getData(); nothing gets reset. appendLater forwards to appendDeferred, which posts removeItems through ThreadUtil, and its own comment admits it does not add anything. So in FavoriteDealRepository, the clear-favorites path reads as if it appends savedFavorites back into the list when it really drops them. I'll rename both pairs so the names say "copy" and "remove". I won't change what they do, because many callers (FeedDispatcher, FeedRepository, VideoFragment, ComplexFragment, FeedChannelActivity, FavoriteFragment, ChooseInterestActivity) depend on getting an independent copy.

InterestRepository overrides reset() to fall back to the bundled defaults when the list is empty, and its getData goes through that override. Both must be renamed together, or the fallback is quietly lost. The @Override annotation should turn a missed rename into a compile error. While I'm here, I'll rename FeedChannelActivity's misleading itemStart to reflect that it holds the new item count, and give fetchPage's parameter a readable name. Tests should check that the copy is independent of the backing list, that the deferred remove drops every equal element, and that the interest defaults still appear for an empty list.